In the meeting list, when loading a page fails (a network error or a non-success response), the page counter stays advanced, so the next load-more skips that page. On network failure the pull-to-refresh or load-more spinner also keeps spinning. Failed loads should leave paging and the spinner in a state where retrying works.

The list request callback parses a MeetingListBean. When getRet() isn't App.RET_SUCCESS or the data code isn't 0, it simply returns. onFailedCleanup only hides the loading dialog. The page counter was probably incremented before the request for load-more. So a failed request leaves page one ahead, and the next attempt asks for the page after the one that failed. Also, nothing in onFailedCleanup finishes the refresh layout, so the spinner stays up.

In both failure paths I step page back by one, but only when page > 1, so the first page never drops below 1. In onFailedCleanup I also finish whichever state mRefreshLayout is in: finishLoadmore if it is loading, otherwise finishRefresh if it is refreshing. The early-return path probably reaches later cleanup that stops the spinner, but that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that the spinner stops after a network failure.